The community detail fragment registers with the event bus twice when its view is first created, once in initView and again in onViewCreated. That double registration can fail or deliver events twice. It should register exactly once per view lifetime, including when a kept tab is re-attached.

Right now initView calls EventBusManager.register(this) just before posting MarkAsReadEvent for circleId. onViewCreated also calls register(this), and its comment says it is there because initView runs only once, for when a kept view is shown again after a tab re-attach. So on the first creation both calls run. Depending on how EventBusManager wraps the bus, the second call either throws for an already-registered subscriber or, if it is guarded, is redundant and confusing. Unregistering happens in onDestroyView.

The fix is to keep the single registration in onViewCreated, since that runs on every view creation and pairs symmetrically with onDestroyView. I will drop the call from initView and move its explanatory comment there. I should check that onViewCreated runs before any event initView triggers needs handling. The MarkAsReadEvent post probably targets other subscribers, but that still needs a look. A test should create, destroy and recreate the view and check that events arrive exactly once each time.